Timer keys are written as bare magic numbers throughout the mod. In the config loader, -5 stands for steam, and similar literals elsewhere stand for dungeon, megaphone, bait, ocean and cleanup. The intent is hard to read and easy to get out of step. Every use should refer to one shared, named definition per timer key.

When loading saved craft timers, the config loader skips the steam entry by testing cat == -5. It then restores SteamTimer from the property KEY_TIMER_EXPIRY + -5, which builds the key string with the literal -5. The same negative numbers are scattered across other files: TimerSoundConfig.resolveId, DungeonTimer, BaitTimer, MegaphoneTimer, OceanTimer, GridHudRenderer and ConfigScreen. Some of them also use 8 for the cleanup category, and ValueableMiningTimer uses 2 for the mining category. If any one of these drifted, steam data could be loaded as a normal craft timer or never restored at all.

I'll point both spots in the loader at the steam key constant on TimerManager, next to its siblings for dungeon, megaphone, bait and ocean. I'll make the matching changes in the other timer files. The constant must keep the value -5, because the property key string is built from it. Otherwise timers saved earlier would stop loading. A test should save and reload a steam expiry plus pending count and check that SteamTimer gets them back. It should also check that the steam entry is never passed to setCraftExpiry.